The campaign row mapper in the queries package is built on helper types and calls with unclear names: a base class `v00.i_2`, function interfaces `u00.l_2` and `u00.h_2`, a method `C`, and null-check helpers `wc.e_2.v` and `wc.e_2.s`. Its sibling mappers for `CampaignEntity`, `CampaignV15Entity` and payment-method rows have the same problem. Nobody can tell from reading them what contract they follow. I want these mappers expressed in plain Kotlin runtime terms, so the code is readable and interoperates with ordinary Kotlin callers. Mapping behaviour must not change.

`CampaignCursorMapper` takes a `dz.b_2` cursor and works through columns 0 to 15. It requires non-null values in id, the applies-to-all-merchants flag, confirmationHtml, name, offerHtml, type, the shareable flag and value, and passes columns 3 to 6 and 11 to 14 through unchecked. It turns the two flags into booleans where only a stored 1 reads as true. Finally it hands sixteen values to a wrapped mapper through `C`. None of that logic needs to move. What is wrong is the vocabulary. The class extends `v00.i_2`, implements `u00.l_2`, holds a `u00.h_2` with sixteen type arguments plus a result, and checks nulls through `wc.e_2.v` and `wc.e_2.s`. A reader cannot tell what any of those are.

From how they are used, I read them as follows. `v00.i_2` is a lambda base class taking an arity in its constructor, matching `super(1)`. `u00.l_2` is a one-argument function and `u00.h_2` a sixteen-argument function. `wc.e_2.v` is a named parameter null-check and `wc.e_2.s` a bare not-null assertion. So I map each onto its Kotlin runtime counterpart. The base class becomes `kotlin.jvm.internal.Lambda` and the interfaces become `Function1` and `Function16`. The call becomes `invoke`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The message text "cursor" stays as it is. The `// u00.l_2` text on the `@Override` can probably stay for now, since it is only a comment.

I could instead keep the old types and only add comments explaining them, or write my own interfaces with descriptive names. Either option leaves these mappers outside the standard function types, so anything that expects a `Function16` or `Function1` still could not accept them directly. Using the runtime's own types removes the ambiguity and the adaptation problem together.

This cannot be done in one class. `CampaignCursorMapper` calls `mapper.invoke`, so whatever it wraps must be a `Function16` with an `invoke` method. That means `CampaignEntityMapper` has to switch to `Function16<..., CampaignEntity>` and rename `C` to `invoke` at the same time. `CampaignV15Mapper` needs the same treatment with `Function17`, renaming `V` to `invoke`, and `PaymentMethodRowMapper` must hold a `Function17`. Their `map` bodies keep the same four `checkNotNullParameter` checks they had before. Any other callers of the old types or of `C` and `V` still need a look so nothing is left implementing the old interfaces.

For edge cases, I have to keep the flag rule exactly as it is: a stored 0, 2 or -1 reads false and only 1 reads true, for both flags. The same columns must stay checked and unchecked, so a null sponsor or share URL still passes through. The unchecked cast of `$mapper` that drops the wildcards remains, and it is fine because `invoke` only ever passes the declared types in order. `CampaignEntityMapper.invoke` still unboxes id, both flags and value, so a null there would still throw, though the cursor mapper's earlier checks should catch those first.

A test should build a cursor row with all sixteen columns and assert that the resulting `CampaignEntity` carries each value in the right field. It should check that flag values 0, 1 and 2 map to false, true and false. It should confirm that a null in a checked column such as name or value throws, while a null sponsor is accepted. A parallel test should cover the V15 and payment-method paths with seventeen columns.